Network request call sites are cluttered with casts on whatever the request builder's build() returns, and with fully qualified fastjson calls that wrap results in redundant casts. The calls should read cleanly without casts while sending exactly the same requests and delivering the same callbacks.

In AdReportController the bid report wraps the whole builder chain in a cast to SecurityNetRequest just so it can call request(). notifySuccess casts the result of com.alibaba.fastjson.JSON.parseObject to AdConfigResponse, even though passing the class already gives that type. The builder cast only exists because build() probably returns a base request type. Once build() hands back the concrete request type, the cast is pointless, and I can chain .build().request() directly. For the parse, I drop the cast and the fully qualified name. The file already calls JSON.toJSONString, so the short JSON name should already be fastjson's, but I still need to check the import before relying on that.

This cleanup has to happen at every call site, not just here. S2SNetController, KsBiddingAdLoader, BaseGdtAdLoader and BaseCsjAdLoader all cast the result of build() to SecurityNetRequest or GETNetRequest, and other callers still need a look. Nothing about runtime behaviour should change: the URL, the JSON body, the POST method, and the routing to notifySuccess and notifyFail all stay the same. The JSONException catch also stays as it is. A test should check that a bid report still issues a POST to the built URL with the serialized body. It should also check that a successful response reaches the listener as a parsed AdConfigResponse.